On the history screen, items loaded by paging can briefly show under the wrong day, or the screen can fail, while the next day is still loading. The per-day counts and the list items should always stay in step, so every item maps to its correct day.

Right now the background loader writes `dayCounts[loaded]` as soon as `HistoryLoader.loadHistory` returns. The matching items reach `newsList` only later, inside the `runOnUiThread` runnable. In that gap the main thread can read `dayCounts` to map a list position to a day. It then sees a count for day N whose items are not in the list yet, so positions for that day resolve wrongly. The cause is that the count and the items are published on different threads at different times.

I'll write a non-empty day's count inside the UI runnable, next to `pager.finishLoading()` and the append, so both change together on the main thread. An empty day still records 0 right away on the background thread. Nothing is appended for it, and the recursive `loadHistory()` call needs the slot filled to move to the day before. Because the runnable runs later, I capture `loaded` into a final `day` and don't read it inside the runnable. Until the runnable runs, that slot stays null. I still need to check that nothing can start another load for that same day in the meantime, probably because the pager is still in its loading state. A test should check that, at every point during paging, the sum of `dayCounts` matches `newsList.size()`, and that empty days are skipped.